Inserting text into the chat input box (emoji, quick phrases and similar) goes wrong when the field has no cursor or selection. In that case, selectionStart is -1, and inserting at that position fails. The text should be appended to the end of the current input instead, so the insertion reliably lands.

Right now `ChatInputAssemLClosure.invoke` calls `insert` on `assem.inputView.text` at `assem.inputView.selectionStart` without checking it. A null text already skips the insert through the safe call. When the view has no selection, though, selectionStart is -1, and an Editable insert at a negative index fails instead of placing the text anywhere useful. The doc comment also leaves unsaid where the text lands when selectionStart is -1.

I'll pull the editable out once, returning early if it is null, then map any negative start to `editable.length` so the text is appended. I'm choosing clamping over skipping the insert because the user still expects the text to appear. The same unchecked pattern sits in `InsertTextAction`, `ChatInputAssem.insertText`, `ChatInputAssemV2LClosure` and RichAreaAssem's onAddText, so each gets the same fix. Tests should cover three cases: start -1 appends at the end, a valid start inserts in place, and null text does nothing.